JobDetailsFragment still refers to a companion class and a lazy observer initializer under names that no longer match the classes that now provide them. Across the codebase, helper and companion classes have moved to new names. Until its references follow, the fragment does not compile against those classes.

Today JobDetailsFragment builds its static Companion from JobDetailsFragmentCompanion. It builds the jobsObserver lazy from JobsObserverInitializer, handing it the fragment. Both are helper classes outside this file. The project is moving such helpers to new names: JobCreateFragment's lazies now go through differently named factory classes, BusinessAddressFragment's companion changes type, and several Kotlin call sites now go through an explicit Companion. The fragment has to point at whatever now provides these two roles, which I take to be JobDetailsCompanion and JobsObserverFactory.

Behaviour should not change. The field stays named Companion, so callers probably keep working. The factory still receives `this`, and the lazy still creates the observer on first use. I keep the edit to these two type references and leave firstLoad, TAG and viewModel untouched. I still need to check that the renamed classes take the same constructor arguments (the null marker for the companion, the fragment for the factory). A build is the real test. A quick check that jobsObserver still resolves to the same observer each time would also pin the behaviour down.